When the payment screen is opened without a "paramStr" extra, it silently returns and the caller never learns anything; it should report 12000 "参数不合法" and close, as other rejected orders do. The back key is also wrong. During payment it shows the cancel-confirmation dialog but still passes the key on. On the result screen it should finish just like the finish button, so the result is reported to the caller.

Right now onCreate reads "paramStr" and, if it is null, returns before calling super.onCreate. No fields are set and no callback fires, and the activity is left in a broken state. I'll call super.onCreate first, then report LPPayResult(12000, "参数不合法") through LPPayApi.payCallback if one is set, then finish() and return. The null check on payCallback matters because a caller may launch without registering one. The other fields staying null is fine because we finish at once, and the comment should say so.

In onKeyDown, when isPayRep is true the back key shows the dialog, but the code falls through to super.onKeyDown. That probably closes the activity behind the dialog. Returning true after showDialog keeps the user on screen until they choose. On the result screen, back currently just closes without reporting. I check whether the fragment in fragment_lian_pay is an LPResultFragment and, if so, route through resultBtnClickListener.onFinishClick(true) so back behaves like the finish button. Tests should send real key events and check three things: the activity is not finishing while the dialog is up, back on the success screen reports 99999, and a null order reports 12000.